In the live course list, a course with an empty minimum or maximum time can show a start time that belongs to a different course. This happens because list rows are recycled. A course without both times should show no time at all, so users are not misled about when a course starts.

LiveCourseAdapter binds each LiveListBean item into a row. It sets tv_Time to getMin_time() only when neither getMin_time() nor getMax_time() is an empty string. In every other case it never touches tv_Time. BaseQuickAdapter probably reuses view holders, so the time from whatever course the row last showed stays visible. The comment even says tv_Time is left as it is. That is the cause: the condition has no else branch to reset the view.

The fix is to clear tv_Time explicitly when the condition fails, and to update the comment to match. I could hide the view instead of emptying its text, but that might shift the row layout. An empty string is the smallest change and fits how the other fields are set. The check still uses equals(""), so a null time would still throw. I am leaving that as it is here. A test should bind a row that has times, rebind the same holder with an item whose time is empty, and check that tv_Time ends up empty.